The scan-to-pay screen is written against single-letter names: a scan callback interface `g` with a method `a(String)`, an `RxPermissions` call `.d(...)`, and fragment-manager calls `a().a(...).i()`. Nobody can tell what these mean, and they probably don't resolve against the scanner, permission and support libraries the project builds with. The screen should read and compile against those libraries' real, descriptive APIs. Its behaviour must stay the same: permission prompt, then the scanner, then the same handling of results.

Today the activity asks for the camera permission through `RxPermissions.d(...)`. If the permission is granted, it adds `scanFragment` into `R.id.fl_content` through `getSupportFragmentManager().a().a(...).i()`. If it is refused, it shows a toast. The activity receives scan text by implementing `com.zbar.lib.c.g` and overriding `a(String)`. That method rejects empty text, opens text starting with "http" as a web page, and asks for confirmation before paying for anything else. What these names mean is unclear, and the other screens that use the same scan fragment and map fragments have the same problem. So I will fix this file in step with those: `RecommendPersonScanActivity`, the map activities and the shop-list activity.

I will map each call onto the named API. The callback becomes the `com.zbar.lib.scan.ScanCallBack` interface with `onScanResult(String)`, and the permission call becomes `request(CAMERA)`. The fragment chain becomes `beginTransaction().add(...)`. For the commit I will use `commitAllowingStateLoss()` rather than `commit()`, matching how the other screens treat the `i()` form. It also fits here, because the add happens inside the permission subscription. That subscription can fire around the system permission dialog, possibly after the activity state is saved, and a plain commit could throw there.

The result-handling body, the toasts and the refusal path stay as they are. The fragment has to call `onScanResult` on its host, so the scan fragment and the library interface need a look to confirm the names line up. A test should check three things. Granting the permission adds the scan fragment to `fl_content` exactly once. Refusing shows the toast and adds no fragment. `onScanResult` still sends empty, "http" and other text down their three separate paths.